The view setup code in BarrageView has a few readability problems. The initView parameter is named `Context`, which shadows the class name. Every findViewById result carries a redundant cast. In the emoji pager, a loop counter called `rowCount` needs a comment saying it actually counts cells on a page. This matches a wider cleanup of the same patterns in sibling UI classes. The code should read clearly and behave exactly as it does now, with no change to the layout or the emoji panel.

In initView the parameter is called `Context`, so inside the method that name means the parameter and not the type. It gets passed to inflate and stored in mContext. Each view lookup casts explicitly to PenetrateRecyclerView, LinearLayout, YLViewPager, ImageView or TextView. The emoji page builder reads `data.length` into `rowCount` and loops over it to inflate one emoji item per entry. A comment is there only to admit that the name is wrong.

I'll rename the parameter to lowercase `context` and update the two uses. I'll drop the casts so findViewById infers the type from each field. That assumes the generic `<T extends View> T findViewById` is available from the compile SDK. The other views getting the same cleanup point that way, but I should confirm the compile target. I'll rename `rowCount` to `cellCount` and delete the comment, because the name now says what the comment said. Adding a comment or keeping the old name would leave the mismatch in place.

Behaviour shouldn't change. The inferred types only fail at runtime if a layout id points to a different view class, and the explicit casts would have failed the same way, so that edge case is unchanged. The GridLayout cast on the inflated emoji panel stays, because LayoutInflater.inflate returns a plain View. Nothing else in the file should depend on these local names. A test only needs to confirm that the view still inflates, binds every field without error, and fills each emoji page with one cell per resource entry.